Task details still rely on the old data layer. Ending or partially saving a visit sends a text request through the activity instead of updating the stored task row directly. The concurrent-carer lookup also builds the old Carer objects and expects the activity base class to show the multi-carer dialog. The rest of the database code now works with the new entity classes and the value-based task request, so this class no longer fits. Task details should save visit status changes to the task table and show concurrent carers with the shared carer entity, behaving as before.

Right now `updateTask` asks `taskManager` for either a start-visit or an end-visit request, depending on `pIsPartialEdit`. It gets back a String and hands it to `pContext.updateTask` along with the task id. `getConcurrentCarerDetails` checks the database lock with `isDBProcessing(819, pActivity)`, returning early if it is taken, and then sets the writing flag. It then reads rows from `taskManager.getCarers`, turns each one into a `Carer` built from id, first name, last name, phone and email, and calls `pActivity.showMultiCarerDialog` on the UI thread. Both paths assume APIs the rest of the data layer is leaving behind. The task manager's prepare methods are moving to return `ContentValues`, and carers are becoming the entity class in the room entities package.

For `updateTask` I keep the choice between start and end request exactly as it is. I only change what happens to the result. The values go straight into the `task` table through `DBOperations.runUpdateQuery`, using `"id=?"` with the task id as a string argument. I prefer this over keeping a routing method on `CoreActivity`, because a plain row update does not need to go through an activity. It also matches a request that is now a set of column values rather than text. I still need to check that the prepare methods really return `ContentValues` and that `CoreActivity.updateTask` has no other callers before it goes away.

For the carer lookup, `isDBProcessing` now expects an `AsyncProgress.DBProcessFinishedListener`, so I cast `pActivity` to that. In the same way, the dialog call casts to `TaskDetailsActivity`, which is where `showMultiCarerDialog` probably now lives and where it takes the new carer type. Both casts assume this method is only ever called from the task details screen. That screen has to implement the listener, or the code throws `ClassCastException` before any rows are read. Moving the whole method into the activity would avoid the casts, but it would spread the change much further than I want right now.

Each row becomes an `Assignee` filled through setters: id, first name, last name, email, and a full name made by joining first and last name with a space. The entity's id is a `long`, so the `Integer` id from the row is unboxed and widened. A null id would throw inside the `try`, which the existing catch already handles. A null first or last name produces the literal text "null" in the full name, so I should check whether the dialog shows `getFullName` or the separate name fields. The phone number is still read from the row, but the fields I have on the entity show no personal phone number for the carer, so it is dropped. If the dialog offers calling, that needs a look.

Other things have to change alongside this: the task manager's request builders, `TaskDetailsActivity.showMultiCarerDialog` and its adapter for the new type, and the activity's listener implementation. A test should confirm that a partial edit and an end visit each update only the row whose id matches, with the expected columns. It should also confirm that carer rows become entities with the right id, names, full name and email, and that the dialog receives them in the same order as the rows.